The dispatch test for the home screen's scanner button only checks the logged-out case, where tapping it sends the user to the login screen. The logged-in path, which should open the scan capture screen once camera permission is granted, has no coverage. That path needs checking so a regression there gets caught.

The test already taps R.id.mMainScannerImg on the home fragment and asserts that LoginActivity is the next started activity. Afterwards it builds IStudyCaptureActivity directly to exercise decodeFrame. Nothing checks that a real user, tapping the button, actually reaches the capture screen. I want to cover that. The logged-out result probably comes from the current account's anonymous field, so I set AccountManager.currentAccount's anonymous to 2 to act as logged in. I grant CAMERA through the shadow application so no permission prompt intervenes, tap again, and run idle() so any posted work finishes.

I expect the scanner to be launched for a result, so I read nextStartedActivityForResult from the host activity's shadow rather than from the app's shadow. Then I assert that its component is IStudyCaptureActivity. The account is shared state, so I restore anonymous to 1 in a finally block. That keeps later assertions and other tests seeing the original logged-out state, even if this check fails.